The collection tree providers no longer build. `CollectionNode` now takes a type parameter, and the base node provider no longer offers the owning adapter through the `adapter` property. The level-2 collection provider and its sibling providers need to compile against both of these again. Binding, padding and expand/collapse behaviour must stay exactly as before, because these rows drive the collection and knowledge-graph screens.

The level-2 `convert` casts the item with `as? CollectionNode`. It then reads `subIndex` and `subCount` for the item and for its parent, where a non-`CollectionNode` parent counts as not last. The expand icons call `adapter?.expandOrCollapse(helper.absoluteAdapterPosition)` inside the click lambda, so the position is read at tap time. With `CollectionNode` now generic, the bare type in the safe casts is rejected. Probably the provider base now exposes the adapter through a `getAdapter()` accessor rather than a property Kotlin can read as `adapter`, so those calls break too.

I use the star projection `CollectionNode<*>` and do not pick a concrete type argument. The same provider handles nodes whose entity type varies, and a safe cast cannot check a type argument at runtime anyway. Here the entity is already cast with `node.entity as LeafBean<*>` before `onClick`, so nothing else changes in this file. The level-0 and level-1 providers need those `LeafBean<*>` casts added for `binding.leaf` and `onClick`. The knowledge-graph and white providers need the same accessor swap. Tests should check three things: tapping the icon still expands the row at its current position after inserts above it, a row under a non-`CollectionNode` parent never gets the last-child padding, and a non-`CollectionNode` item is still left unbound.